The live room state manager converts the live owner, co-guest applicants and invitees to room user info through an extension-style call, while the rest of the module uses a shared converter for this mapping. The manager should use the project's shared conversion path so that the owner, pending applicants and sent invitations all get the same room user info, with no change in behaviour.

Today `LiveRoomStateManager` turns live-side user objects into `TUIRoomDefine.UserInfo` in four places by calling `toRoomUserInfo()` as an extension. `applyLiveInfo` and the current-live handler use it on `liveOwner` to fill `ownerInfo`. `collectApplicants` and `collectInvitees` map each entry of the `CoGuestStore` applicant and invitee flows into `applySeatUserList` and `sentGuestApplications`. A `LiveUserInfoConverter` object with a `toRoomUserInfo` function already exists, and it is probably meant to be the single home for this mapping. The extension form either duplicates it, resolves to a different helper, or no longer resolves at all. Which one applies still needs a look before I touch anything.

The narrowest fix is to call `LiveUserInfoConverter.toRoomUserInfo(...)` explicitly at all four sites. I prefer this to adding or keeping a local extension, because a local extension would leave two mappings that can drift apart. I should first confirm that the converter's overloads accept both the live owner type and the applicant/invitee element type; if one type is missing, this is not a drop-in swap. The surrounding MutableLiveData casts, the `roomId` and `maxCoGuestCount` assignments, and the collect structure all stay as they are.

A test should check three things: an owner, an applicant and an invitee each map to the same user id, name and avatar as the converter produces; an empty applicant list produces an empty `applySeatUserList`; and list order is kept.